The scroll indicator's tab text sizes go wrong when the user changes pages quickly. If a new page change arrives while the previous size animation is still running, tabs can stay half-grown or half-shrunk. Also, before the sizes, paddings and height are configured, they default to zero, so the indicator draws unreadable tabs. Rapid page changes should always leave every tab at a correct size, and an unconfigured indicator should show usable tabs.

Today runIndicatorAnimator creates a new IndicatorAnimator for currentItem and lastItem and starts it, but it does nothing about an animator that is still running. The old one keeps animating its own captured pair of tabs. Because animatorDifference is shared across animations and never reset, the new animation compares its steps against a value left over from the interrupted one. It can then skip frames whose size really did change, and the tabs end up at intermediate sizes. Separately, unselectedTextSize, selectedTextSize, tabPaddingLeft, tabPaddingRight and tabHeight start at 0 if nothing sets them.

My fix is to check whether the previous animator is running before I build a new one. If it is, I call end() so it jumps to its final values and its two tabs settle at proper sizes. Then I reset animatorDifference to 0 so the new animation starts from a clean baseline. I prefer end() over cancel(), because cancel would probably freeze the tabs mid-size. I also default the five fields to 15 so an unconfigured indicator still renders. I need to update the comment on animatorDifference, which currently claims it is never reset. A test should fire two page changes back to back and assert that the old, new and intermediate tabs end at the selected and unselected sizes.